Grouped record lists need to sort by the order the user picked (reminder time, creation date, last change, or title) and need a way to tell group header rows apart from real documents. Today a Document has no natural ordering and nothing marks a row as a header. So lists cannot be sorted consistently, and headers cannot be drawn or pinned correctly.

Right now Document only carries its data and the sort setting it inherits from SortOrderSettings. Nothing lets Collections.sort order documents, and nothing marks a row that exists only to show a group name in its title. The grouped, pinned-header list needs both. I'll make Document implement Comparable<Document> rather than write a separate Comparator. The sortOrder field already lives on each document, so the object can decide its own ordering. The mapping is: 1 uses remindAt, 2 uses createdDate, 3 uses modifiedDate, and anything else uses title. Comparison is case-insensitive. A null value goes after a non-null one, and two nulls are equal. I'll also add a plain boolean header flag with its getter and setter, which defaults to false.

There are some caveats. The comparison reads sortOrder from the receiver only, so every item in one list has to share the same value; I still need to check where sortOrder is set. The dates are compared as strings, which is only right if they are stored in a sortable format, and that needs a look too. Tests should cover each sortOrder value, case-insensitive titles, a null on either side going last, and two nulls comparing as equal.